The fields in StartActivity that hold the menu, dialog and game fragments have names that do not match what they hold. For example, the PlayFragment is stored as helpFragment, the OptionsFragment as levelSetFragment, and the options dialog as optionsFragment. Anyone reading the activity or its tests is misled about which screen is being shown or checked. Each field should be named after the fragment it holds. The dialog tests should read correctly against those names and still check the same screens as before.

Right now DialogsTest decides it is on the main menu by checking that helpFragment, levelSetFragment and logoFragment are visible. Those first two fields actually hold the PlayFragment and the OptionsFragment. The options-dialog test checks optionsFragment, which is the OptionsDialogFragment. The back-from-learn test checks levelSetFragment's neighbour levelSelectFragment, which is the AdditionMenuFragment. The pause tests check addFragment after unpausing and after exiting. The names look like leftovers that were never tied to the types. I am renaming the StartActivity fields after their types, and other members too, such as the layouts and views built in BuildMenuLayoutsTask. The tests have to follow.

The tricky part is that some names swap meaning rather than just disappear. After the rename, optionsFragment means the menu OptionsFragment and not the dialog. levelSetFragment means the real LevelSetFragment. Every field involved is a Fragment, so a test left on the old name would still compile. It would just check the wrong screen. For example, a test still using optionsFragment after the options dialog closes would now be checking the main-menu options fragment, which is visible on the main menu, so the assertion would fail. A stale onMainMenu would read levelSetFragment and expect it to be visible. So I must go through each use by meaning, not by search-and-replace.

In the dialog tests, onMainMenu becomes playFragment, optionsFragment and logoFragment. The options dialog checks use optionsDialogFragment. The pause checks use answerOneFragment, which is probably the first answer fragment. The back-from-learn check uses additionFragment. The tests should still pin down the same behaviour: the options dialog opens and closes, unpausing shows the game and an answer fragment, exiting returns to the main menu, and back hides the learn menu. StartTest and any other code that touches these fields probably need the same careful pass.